The API result type in com.raltanix.remote is still named ApiResult2, and the awkward "2" suffix leaks into every view model, worker and helper that checks Success or Failure. Callers should use a plainly named result type so the code reads cleanly and consistently.

Right now MyMembershipViewModel imports com.raltanix.remote.ApiResult2. In getMyMembershipPlan it checks whether getCurrentMembership returned ApiResult2.Success and then assigns my.data to myMembership. Otherwise it logs an error. The same type shows up all over the code: in resourceRequestToUiState, WelcomeVM, FixedWorkShopVM, ProgrammeDetailVM, MyLibraryViewModel, UpdateDeviceDetailWork and AvailableDatesResourceHandler. Every one of them matches on ApiResult2.Success, and all but MyLibraryViewModel on ApiResult2.Failure too. I'm renaming the type to ApiResult everywhere rather than adding a typealias, so that no caller keeps the old name.

In this file that only means changing the import and the `is` check. The smart cast to my.data and the else branch that logs stay as they are. The declaration itself and the repositories that return it also have to change, and I still need to check that nothing else already declares an ApiResult in that package. In resourceRequestToUiState, the Failure branch builds Resource2.Error. I'm giving that call an explicit <T>, probably to keep inference steady after the rename. A successful build with no ApiResult2 references left is the real check.